The payment screen loads the user ID from the same "account" preference as the username, so payment requests carry the account name where the user's ID belongs. The WeChat app ID and partner ID are also typed inline as string literals, repeated across several screens, and they can drift apart. The user's real ID should go into the payment request, and all WeChat identifiers should come from one shared definition.

In PayMethodsActivity, onCreate reads the "secrecy" preferences, and both username and userId come from the "account" key. That looks like a copy-paste slip. userId should come from "accountId"; ActivitiesPayActivity has the same slip and needs the same fix. If "accountId" is missing from storage, getString falls back to "", the same empty default the "account" read already used, so nothing crashes. It is still worth checking that login writes "accountId". The WeChat pay callback builds a PayReq with the app ID and partner ID as inline strings and passes the app ID to registerApp.

BaseConstants already has APP_ID. I will add PARTNER_ID next to it and point PayMethodsActivity, ActivitiesPayActivity, HomeFragment and WXPayEntryActivity at those constants. The literals differ between files today, with YOUR_WECHAT_APP_ID in some and YOUR_WX_APP_ID in others, and that split is exactly the drift I want to remove. I prefer this to a local constant in each activity, because the entry activity and the sender must agree on one ID. A test should confirm that the userId sent matches the stored "accountId" and that PayReq.appId equals the ID passed to registerApp.